The composable code still runs against an in-house UiComposer wrapper instead of the real Compose runtime Composer, so it cannot build against the actual library. Port it to the runtime Composer API, keeping the existing skip and restart behaviour.

Today CrashlyticsHelper.ComposeContent takes a UiComposer. It opens a restart group with key -2101003086. It folds composer.changed(this) into the flags as 32 or 16. It then calls shouldExecute with the "forced" bit (flags & 1) first and the comparison (flags & 19) != 18 second. The runtime's Composer declares shouldExecute with the boolean comparison first and the int second. So swapping in the real type means reordering the arguments, not just changing the parameter type. The rest stays the same: the content.invoke(composer, 6) call and the skipToGroupEnd fallback.

The same port runs across other files. There the field reads become getters, startGroup becomes startReplaceGroup, changedFloat becomes changed, and skipping becomes shouldExecute. Here I only need the androidx.compose.runtime.Composer import, the new parameter type and the reordered call. Anything that implements or calls ComposeContent with a UiComposer probably still needs a look. A test should check two cases: the body is skipped when flags & 19 equals 18, and it runs when bit 1 forces it.